On the agreement screen a user can tap 预约购买 (book purchase) before the agreement's record has loaded, which happens on a slow network. Nothing guarantees what happens then. The app might crash or open the booking purchase screen with no data behind it. Tapping book before the record arrives should quietly do nothing: no new screen opens and nothing crashes. This matters because slow connections are common, and a half-initialised purchase flow is confusing and risky. The existing test suite should cover this case so it stays fixed.

In CartCouponsGamesTest the existing booking test opens TradingRecordListActivity, taps "稳健一号", and builds AgreementActivity from the started intent. It then scrolls to and taps "预约购买" and checks that BookingPurchaseActivity shows the second product. That test only covers the happy path, where the agreement's record has already arrived by the time the button is tapped. The slow-network case, where the record never arrives before the tap, is not covered. The agreement screen probably assumes the record exists when it handles the booking click.

To simulate the slow network I want to keep the record from arriving without changing production behaviour. The app object exposes setDefaultSubscribeScheduler. If I install a fresh RxJava TestScheduler right before building AgreementActivity, the subscriptions it starts are queued and never run, because I never advance the scheduler. I prefer this to stubbing the network layer, since it uses the hook the app already has and keeps the list screen loading normally beforehand.

The new test, bookingTappedBeforeTheAgreementArrivesDoesNothing, follows the same scroll-and-tap steps as the existing one and idles the main looper after the tap. It needs two assertions. The first is assertNull on shadowOf(agreement).getNextStartedActivity(), which pins down that nothing navigates. The second is the usual check that crashes is "[]", which pins down that nothing blew up. That needs assertNull imported and TestScheduler from io.reactivex.schedulers. If the test fails, the agreement screen's click handling has to ignore taps until its record is present.